Three order flows in the mall have no test guarding them. If the image picker is recreated while the camera app is open, the photo taken may never reach the refund form. Leaving the checkout page and coming back should keep the address the user picked. Loading a second page of orders should add each new order once. Returning to the list should not show any order twice. I want regression tests that cover these three flows end to end against the test backend, so a break in any of them fails the build.

These behaviours cross several screens and lifecycle transitions, and this test class already drives such flows with Robolectric against the test backend. So I am adding scenarios here and not changing production code. The existing helpers (login, order, detailIntent, tap, follow, shownDialog, waitText, until, returnResult, currentPage, caller, rowsOf, Support.quiet) cover most of the plumbing.

For the refund photo I reuse the route the other refund tests use. I log in, place an order, mark it paid through the test-only endpoint, open the detail page and tap the refund button. Then I wait for the goods row, grant camera and storage permissions, tap the empty picture slot and choose the photo option in the dialog. That gives me the intent that starts ImageGridActivity. I build the grid from it and capture the camera intent it launches for a result. The key step is calling grid.recreate() before the result comes back, which is what a real device does when it drops the picker while the camera runs. Next I write a small JPEG where the camera would write it. That is the file named by the last path segment of the EXTRA_OUTPUT Uri, in the external cache dir or, failing that, the cache dir. That location is probably where the picker's file provider points, and I still need to check it. Then I deliver RESULT_OK to the recreated instance. I assert that the grid finishes, hand its result back to the apply page, and wait for the upload list to have two children. That is probably the picked photo plus the add slot.

For the address, I extend the existing checkout test and do not write a new one. After the picked address shows, I type a remark and cycle the activity through pause, stop, restart and resume. The remark going empty is my signal that the page reloaded, because that reload clears it. Only after that do I assert the receiver name is still the picked one. The existing submission check then confirms the order carries that contact.

For paging I place PAGE_SIZE + 1 orders. The loop runs from zero up to and including the page size, so I use the constant from SmartRefreshUtils.Builder and do not hard-code a number. The first load must hold exactly one page. I find the SmartRefreshLayout by walking up the RecyclerView's parents, trigger autoLoadMore, and wait for the backend to go quiet. After that I require PAGE_SIZE + 1 rows with PAGE_SIZE + 1 distinct order ids. The distinct count catches a page appended twice or a first page requested again.

Returning to the list is the edge case. After the lifecycle cycle I wait until the row count differs from PAGE_SIZE + 1 and the backend is quiet. That tells me the reload actually happened and I am not checking stale data. Then I assert that the number of rows equals the number of distinct order ids. I don't fix the exact size, because whether the page resets to one page is a separate decision from having no duplicates.

The new imports are Uri, MediaStore, SmartRefreshUtils, MallOrderListBean, MallOrderListAdapter and SmartRefreshLayout. File, FileOutputStream, List and RecyclerView are probably already imported for the other tests, but I should confirm that. Each scenario uses its own mobile number so it doesn't clash with other tests' rows.